OfferFragment refers to its layout and its old-price string by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The fragment should refer to its resources by name, as the other fragments are being changed to do.

OfferFragment has two hard-coded integers. onCreateView inflates 2131558463 as its view, and onOffers formats the yearly price into oldPrice with getString(2131820795, ...). Those values are only valid for one particular build of the resource table. Any new or removed resource can shift them, and then the fragment inflates the wrong layout or formats the wrong string with no compile error. They also hide intent. I'll replace them with R.layout.fragment_offer and R.string.offer_old_price. That is the same treatment MemoryCleanFragment, CoolFragment, MainFragment and ActionFragment are getting, so the codebase stays consistent.

Before relying on those names, I need to check that both exist in the resources. The string must keep a format argument, because the yearly price is still passed into it. I also need to confirm that R resolves from this fragment's package, which probably means checking its imports. Behaviour should not change. A test should check that the fragment inflates its intended layout, and that oldPrice shows the formatted yearly price when offers contain "yearly".